In a chat, tapping the voice slot (the first plugin) runs the follow and live checks but then opens the call panel instead of the voice recording panel. Users who follow each other should land on the recorder so they can send a voice clip, as the slot intends.

Right now onClickVoicePlugin calls checkAndStartCall(0, 0). Mode 0 passes through the relation check: users must follow each other and the user must not be live. On success it calls view.getInputComponent().clickFifthPlugin(), and the fifth slot is the call panel. So the voice slot behaves like a second call button. The checks themselves are correct. A one-way follow should still be refused for the voice slot as well as for a call. Only the final step is wrong: it should show the first slot's recording panel.

I can't call the normal first-plugin click. That click probably posts the VoicePlugin event again, which would loop back into this check. So I'm switching to clickFirstPluginSilently, an input-component method that opens the first panel without re-emitting the event. I'll update the comments so they say "recording panel."

Tests need to pin down several things. Recording from slot 0 works when the two users follow each other. Calls are dialled from slot 4. A one-way follow gets neither the recorder nor the call.